On the lock screen, pressing previous or next while logged in as a user whose identity is "0" can crash the app with a stack overflow. This happens when every track in the current play list has permission "2". The skip logic keeps stepping to the next restricted track forever. What should happen instead is that restricted tracks are skipped only when some unrestricted track exists to land on. If none exists, pressing the button should simply do nothing rather than bring the app down.

Right now `beforeMusic()` moves `numPlay` back by one, wrapping from index 0 to the last track, and `nextMusic()` presumably moves it forward with its own wrap. If the track it lands on has permission "2" and the user's identity is "0", each method calls itself again to skip that track. Nothing stops this recursion when every entry in `dataPlay` is restricted. It then cycles through the list with no end until the stack overflows. The recursion only ends if a track without permission "2" exists somewhere.

The smallest fix is to check before recursing that `dataPlay` holds at least one track whose permission is not "2". I'll put that scan in a small private helper and use it in both branches. I considered counting steps and giving up after `dataPlay.size()` attempts. That would add extra state to carry through the recursion, and the question is really about the list, not about how many steps were taken. If no track is playable, the method returns and leaves `numPlay` set to the restricted index it just reached. No player call is made and no event is posted. That seems acceptable, but it is worth a look to check whether anything reads `numPlay` afterward. Users whose identity is not "0" keep their current behaviour. I'll also update the Javadoc on `beforeMusic` to state the new condition.

A test should build a `dataPlay` list where every track has permission "2", use a user with identity "0", and check that both methods return without recursing forever. A second case should mix in one playable track and check that `numPlay` ends on it from either direction, including across the wrap.